The blood glucose value adapter no longer fits the project's selection listener and data binding APIs, which now take mutable lists and non-null dialogs, so the glucose selection flow breaks the build. It needs to compile again, with selection and row rendering unchanged.

Right now getCheckedItems builds an ArrayList of every item whose isChecked is true but declares its return as a read-only List. The selection callbacks, such as onItemsSelected in the diet glucose listener, now take a MutableList, so the result can't be handed over as it is. The list is already an ArrayList, so I only need to widen the declared type to MutableList. Wrapping each call site in toMutableList() would copy the list and touch every caller for no benefit.

In convert, the assignment to bloodGlucoseMeasureValue on the item binding probably doesn't resolve cleanly against the binding type any more. Calling setBloodGlucoseMeasureValue(item) directly does the same job. I keep executePendingBindings right after it so a recycled row never flashes the old bean. A test should check that only checked items come back, in data order, and that a bound row shows the new bean straight away.